Several instrumented tests build their own copy of the stub server's data folder by hand: they copy the stock JSON files, overwrite one file, and start a server on it. SmallScreensJobsTest does this to swap in its own app.json. Each test repeats the same file-copying boilerplate, and each keeps its own list of which data files to copy. I want these tests to get a server with one data file replaced in a single shared way, so the tests stay short and the file lists can't drift apart.

Today the helper in SmallScreensJobsTest stops any running app. It makes a new temporary folder and copies accounts.json, places.json and papers.json into it from stubs/server/data. It writes the test's appJson there as app.json, with single quotes turned into double quotes, encoded as UTF-8. Then it builds an AppDriver on that folder and launches it. SearchJobsTest and ProfileJobsTest do the same with a different file each, so I'm moving the copy-and-replace into AppDriver as a static dataWith(dir, name, text). It copies all four stock files into a fresh temp directory under dir and then puts the given text in place of the named file. That keeps the list of files in one place.

Here the call becomes dataWith on folder.getRoot(), passing "app.json" and the quote-swapped JSON. The java.nio imports are then unused and can go. dataWith uses createTempDirectory rather than a fixed name, so calling this helper more than once per test can't clash on a folder. The existing small-screen tests should still launch and show the same layouts as before, since the app.json they get is unchanged.